In the UnityAdBridgeTest file, the test that checks padded-record parsing spells out java.util.Arrays in full at its call site, while the file's other java.util and java.nio types come in through imports. The test should read consistently with its neighbours, with no change in behaviour.

The test parseArrayReadsPaddedRecordsAndDropsATrailingPart builds two 40-byte records and extends the buffer by 20 bytes using a fully qualified java.util.Arrays.copyOf. It then checks that NativeAdState.parseArray returns two states and drops the partial tail. Every other library type in the file, such as ByteBuffer, ByteOrder, Duration and List, is imported at the top. So this inline qualification is probably just a leftover, and it stands out.

I plan to add an import for java.util.Arrays, keeping the java.util imports alphabetical so it goes before List, and shorten the call to Arrays.copyOf. Nothing else in the file needs to change. I should still check that no other class named Arrays is imported or declared in the file, because that would clash. The test's behaviour and assertions stay exactly as they are, so no new test is needed.